The chat adapter's message-binding code has casts that do nothing. One is a cast to the list's own element type when reading the 80006-code flag from a conversation's temporary messages. The others are `(int)` casts wrapped around image-bubble height calculations that are already done entirely in integers. They produce "redundant cast" warnings and make the sizing code harder to read, because they suggest a float-to-int conversion that never happens. Remove this noise so the code says what it does. Avatar selection and image bubble sizes must stay exactly the same.

Two kinds of cast need attention. In the avatar branch, the code checks that `conversation.getMsgTemporaryModels()` is non-null and larger than `holder.getBindingAdapterPosition()`. It then casts the element at that position to `MsgTemporaryModel` before calling `isCode_80006()`. In the image-message sizing, each branch computes a bubble height as `smodel.getHeight() * width_160 / smodel.getWidth()`, or with `width` in the fallback case, and wraps the whole expression in `(int)`. The first branch handles images narrower than `ScreenWidth2`, then come the `ScreenWidth2`–`ScreenWidth3` band, wider than `ScreenWidth3`, and the final else. The two middle branches also recompute the height at `ScreenWidth2` when the first height reaches `ScreenHeight - DensityUtil.dip2px(context, 100)`.

The element cast is only redundant if `getMsgTemporaryModels()` returns a list typed as `MsgTemporaryModel`. Before I drop it I'll check the return type on the conversation class. If it were a raw `List`, removing the cast would break compilation rather than change behaviour. The same goes for the height casts. `width_160` and the local `width` are `int`, and `ScreenWidth2` and `ScreenWidth3` are assigned to them. I still need to confirm that `smodel.getHeight()` and `smodel.getWidth()` return `int`. If either returned `float` or `long`, the cast would be doing real work and the build would tell me so. If all are `int`, the multiply and divide already produce an `int`, the truncating division has already happened, and `(int)` on an `int` is a no-op.

I'm not considering rewriting the arithmetic, for example computing the ratio in floating point and rounding. That would change pixel sizes for some images, and the goal is purely to remove noise. I also want to leave the duplicated layout-param code in each branch alone, even though it invites refactoring, so the change stays easy to check as behaviour-neutral. The existing comment about indexing by binding position rather than `msgTemporaryModels` stays, since the logic it describes doesn't change.

Edge cases stay exactly as they are, for better or worse. A zero `smodel.getWidth()` would throw an arithmetic exception both before and after. However, the branch conditions (`smodel.getWidth() < ScreenWidth2` and so on) don't by themselves exclude zero, so that remains a pre-existing concern and is not something I'm addressing here. Integer overflow of `getHeight() * width_160` for very large images also behaves identically, because the old cast was applied after the `int` multiplication had already overflowed. Truncation direction is unchanged too. The size guard on the list still keeps `get()` in range, and only the redundant cast around the element goes away.

Nothing else in the codebase should need to change, because no signatures or types move. Any test should pin down that bubble dimensions are unchanged. Bind image messages whose widths fall in each of the four branches, including one tall enough to trigger the `ScreenWidth2` fallback, and assert the resulting `rt_bg` layout height and width equal the integer-division results. Another test should confirm that a conversation whose temporary message at the bound position has the 80006 flag still gets the default avatar. Beyond that, a clean compile with the casts gone is itself the main evidence that the types were already what I assumed.